On the sign-up experience screen, a failed load of either the country list or the experience list leaves the progress card spinning forever, with no message and no way to go on. The screen should show its form and tell the user to check their connection. Editing state also goes stale: cancelling an edit or deleting a row can make the next submit update the wrong row, or none. Edits should end cleanly or follow their row.

Right now setLayoutVisibility reveals mainLayout only when both isLoadDataCountry and isLoadData are true. Both onErrorResponse handlers are empty, so after a network failure one flag never gets set and centerProgressCard stays up. I'll have each error handler set its own flag, call setLayoutVisibility, and show the "Check your Internet Connection" toast. That way the layout appears once both requests have answered, whether they loaded or failed. I prefer this to revealing the layout straight from an error handler, because the other request may still be pending. The comment on setLayoutVisibility should say "answered, loaded or failed". The sibling sign-up fragments have the same empty handlers and get the same treatment.

updateFlag holds the index of the row being edited, with -1 meaning insert. tvCancel only hides addLayout and shows tvAddMore, so a later submit would still update the old row. It should reset updateFlag to -1. In the delete success path, listData.remove(pos) shifts every later row up by one. An edit index above pos therefore has to drop by one, and an edit of the deleted row itself has to end. Tests should cover these cases: cancel then submit gives an insert; deleting a row above, below, or at the edited row leaves the flag pointing at the right row or back at -1; and a failed request in either call shows the layout plus the toast.